In the login screen, every refresh adds another listener for view-model messages. After a few refreshes, a single message opens the same dialog several times. Each message should show its dialog only once, however often the screen refreshes.

Right now observeMergedBag takes the presenter's CompositeDisposable, subscribes to loginViewModel.getMessageStream() with a MergedBagCallback, and adds that subscription to the bag. Nothing disposes of the earlier subscriptions, so each onRefresh stacks another live subscriber on the same stream. One emitted message then reaches every stacked callback, and the dialog opens once per subscription. The doc comment even describes this behaviour.

The fix I'm choosing is to call clear() on the bag before subscribing again. clear() disposes the existing subscriptions but leaves the CompositeDisposable usable, whereas dispose() would make every later add() dispose its argument at once. I could instead keep a guard flag and skip resubscribing, but clearing is simpler and always leaves exactly one fresh subscriber. The catch is that clear() disposes everything in disposables. If other subscriptions share that bag, they are dropped too, and I still need to check that. I'll update the comment to match. A test should call observeMergedBag, or onRefresh, several times, emit one message, and assert the dialog callback fires exactly once.